The type-token code and the registry caches lean on our own copies of general helpers: reflection type utilities, a null check, a cache map, a three-class key and an identity transcoder. These duplicate what Gson and Glide already provide. Keeping parallel copies means two implementations that can drift apart in how they canonicalize, compare or print types and keys. I want these classes to use the library equivalents, with unchanged behaviour. Tokens built from equivalent types must still compare equal, print readably and reject raw subclasses, and the caches must still look entries up by class triple.

TypeToken currently routes everything through TypeUtils and Checks. The constructor for anonymous subclasses reads the superclass type argument in getSuperclassTypeParameter and canonicalizes it with TypeUtils.canonicalize. The package-private TypeToken(Type) constructor null-checks the type with Checks.checkNotNull and then canonicalizes it. In both constructors the raw type comes from TypeUtils.getRawType, equals compares runtime types with TypeUtils.typesEqual, and toString uses TypeUtils.typeToString. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions offers checkNotNull, so each call maps across one to one. The only rename is typesEqual becoming equals. The Javadoc link on getSuperclassTypeParameter that points at TypeUtils#canonicalize has to follow as well.

I could keep TypeUtils as a thin wrapper that delegates to Gson, but that keeps the duplicate layer alive. Calling the library directly is simpler. One thing bothers me: these Gson classes live in an internal package, so a Gson upgrade could move them. I accept that risk here, but it is worth knowing about. The registry side gets the same treatment. LoadPathCache and DecodePathCache swap CacheMap for androidx ArrayMap and TripleClassKey for Glide's MultiClassKey. LoadPathCache's empty sentinel path uses Glide's UnitTranscoder instead of IdentityTranscoder. The spare-key reuse through AtomicReference stays as it is. The project probably needs Gson, Glide and androidx.collection on the build path. I still need to check whether anything else uses the old helpers before deleting them.

The tests should pin several things. An anonymous TypeToken of List<String> must report List.class as its raw type. It must equal a token built from an equivalent parameterized type, which proves canonicalization still makes equivalent types compare equal. It must print as "java.util.List<java.lang.String>". A raw anonymous subclass must still throw a RuntimeException. For the caches, a test should check that a null LoadPath is stored as the empty path, and that a stored decode-path list comes back as the same instance. Both caches should miss when the triple comes in a different order, since MultiClassKey has to stay order-sensitive.